The view-binding classes for the camera setup screens mark their fields, constructor parameters and factory methods with nullability annotations that come from odd, project-local types rather than the standard Android ones. Android Studio, lint and Kotlin callers do not recognise these, so nullability warnings are missing and Kotlin sees every binding field as a platform type. The bindings should carry the standard AndroidX nullability annotations, consistently across every binding class, with no change to the views they hold or to how they inflate and bind.

This binding class for activity_dev_set_alarm_area has a private root view and eight public final view fields: graphicsView, ivBack, mnPlayControl and the five RelativeLayouts. It has a private constructor that assigns them, getRoot, two inflate overloads and bind. Every field, return value and object parameter is tagged with NonNull2, except the optional parent in the three-argument inflate, which is tagged with Nullable2; the boolean attachToParent carries no annotation. Both annotations are imported from a package called l, and what they mean beyond their names is unclear. Nothing in the toolchain is likely to know about them, so they work only as comments.

That is the real cost. Lint's nullability checks and the Kotlin compiler look for known annotations such as androidx.annotation.NonNull and Nullable. Without those, a Kotlin caller probably sees ActivityDevSetAlarmAreaBinding.ivBack as a platform type, and a Java caller passing null into inflate's inflater gets no warning. The contract these annotations claim is already true in the code, since the comments say bind throws on the first missing required child rather than returning a partial binding. So switching to the recognised annotations makes the tools state something that already holds.

I will replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. The other way, the one the code itself suggests, is to keep the local annotations and configure lint or Kotlin to treat them as nullability markers. That needs extra setup in every consumer, and the other binding classes each use their own local variant anyway. One imports from annotation, another from annotations, and another uses names like j0_2 under l. Moving all of them to one standard pair removes that spread. I will leave i3.BindingRoot and the rest of the class as they are. Only annotations change, so the inflate, bind and getRoot logic and the comments about attachToParent stay the same.

These annotations only carry metadata. Still, I need to check that androidx.annotation is on the module's compile classpath. If it is not, the build breaks. It also matters whether the old annotation types are still used by any binding class that is not being converted. Once nothing references them, they can probably be deleted, but that needs a search first. The three-argument inflate keeps its Nullable parent, which matters because a null parent with attachToParent false is the path the one-argument overload takes.

Kotlin callers need a look afterwards. Once these become real non-null types, existing code that uses safe calls or null checks on fields like binding.graphicsView will probably start getting redundant-check warnings. Those warnings should not be errors. Any place that passes a possibly-null value into bind may now get a compile-time complaint, and that is the point of the change.

For verification, the module and its dependants should compile with the new imports. A lint run should report nullability on these classes where it did not before. A small test that inflates ActivityDevSetAlarmAreaBinding with a null parent and reads getRoot should confirm the behaviour is unchanged. A reflection check could assert that the annotation on the public fields is androidx.annotation.NonNull, but only if the annotation's retention makes it visible at that stage. I need to confirm that before relying on it.